The continue screen is hard to read and maintain because most of its library calls go through unclear single-letter members: a(), b(), c(), q, k, e, f and so on. Nobody can tell at a glance whether a call begins or ends a renderer, starts or kills a tween, or reads a width or a height. It probably also does not build against the published libGDX and tween-engine APIs. The screen should say what it means in the libraries' real names. It must behave exactly as it does today: same pulse, same shadow, same flash, and continue resumes from where the ball stopped.

Right now ContinueScreen builds a heart button that, when pressed, dispatches a continue event, clears the level's running animations, re-enables the world and restarts movement from the player's current position. The button also pulses forever through a tween, and drawFrame dims the whole backbuffer with a translucent shadow before drawing the stage, an optional white flash and effects. All of that is expressed through members named a, b, c, e, f, k and q. That hides the intent, and it probably keeps the file from compiling against the real library types. The neighbouring screens and PlayerBall are getting the same treatment, and PlayerBall.position is now declared as a Vector3, so the call sites here have to follow.

The hard part is that one letter does not mean one thing. On shapeRenderer2, which is a filled ShapeRenderer, b() closes the shape pass, so it becomes end(), and the no-argument a() in dispose becomes dispose(). On shapeRenderer, the one that takes a projection matrix and draws texture regions, b() opens the pass and c() closes it, so those become begin() and end(). I map each call by its receiver's type and its position in the begin/draw/end sequence, not by the letter.

For shapeRenderer2 the sequence becomes begin(ShapeType.Filled), setColor(Assets.shadowColor), rect(0, 0, width, height), end(). On shapeRenderer, a(viewport.f) becomes setProjectionMatrix(viewport.combined). The region calls, both there and on the button's batch, become draw. On the tween side I keep to the mapping the other files use. Tween.a(target, type, duration) becomes Tween.to, the two-float a becomes target, k becomes equation, Cubic.c becomes Cubic.INOUT, a(-1) becomes repeatYoyo(-1), c() becomes start(), and the manager's a(...) becomes add. The one-argument getAnimation().a(level) is not the no-argument killAll that ComicScreen uses. Because it takes the level, it becomes killTarget(level), which stops only that target's tweens. The q import goes away in favour of ShapeRenderer.ShapeType.

The position and size reads need the same care. level.position.a and .b become .x and .y, matching the Vector3 field. heartButton.bounds.e and .f become width and height. That matters because getCenterX and getCenterY add half of each to the button's origin, so swapping them would put the effects off-centre on a non-square button. The repeat count of -1 must survive as is, since the comment relies on it to loop the pulse for the button's whole lifetime.

I am deliberately leaving alone the calls whose meaning I cannot pin down with confidence from this file. Those are Gdx.graphics.b() and c(), which size the shadow rect, and level.world.a(true). They still need a look, probably as part of a wider pass over Graphics and World, and guessing at them here risks changing behaviour. Their use elsewhere should be checked before they are renamed.

A test should pin down that the file compiles against the real APIs. It should also pin down the behaviour. A continue restarts movement from the player's stored x and y with speed 1.5 and delay 0, and only the level's own tweens are killed. The heart tween targets scale 1.25 over 0.5 s with in-out cubic easing and repeats indefinitely. The shadow pass opens and closes cleanly before the stage pass begins. After dispose, shapeRenderer2 is released. A quick visual check of the pulse, the dimming and the white flash in the first 0.1 s would confirm nothing drifted.